The spirit data in the save state has field names that say nothing about what they hold. The array of grown flags is called `sunk`, the day counter is `marks`, and the per-spirit {moral value, intimacy} table is `offsets`. Anyone reading the summon room or battle code has to keep working out what "sunk" or "offsets" mean. These should be renamed to names that describe the data: summoned spirits that have grown, how many days they have grown, and their bond levels. The renaming must not change how anything behaves.

In the summon scene, `game.gameState.sunk[i]` decides whether a spirit is drawn, whether its hit box counts in the edge test, and which sheet `loadSpriteImage` loads for moving, eating or sleeping. `updateSprites` skips every index whose `sunk` flag is false. After a meal, the scene resets `foodCounts[i][1]` and adds `Math.abs(random.nextInt()%3)` to `offsets[i][1]`, which is the intimacy value, not an offset. The names come from somewhere unclear, and they hide that these are the grown flags and the bond values the GameSave comment already describes.

I am doing a plain rename across the project, not wrapping the fields in accessors. Accessors would touch every call site anyway and add indirection for no gain. In GameSave, `offsets` becomes `bondLevels`, `marks` becomes `growDays`, and `sunk` becomes `grown`. Their declarations, allocations and the write/read order all change together, so the saved format keeps the same layout. BattleScene's reward, intimacy-cap and goodness code also moves to `bondLevels`, and its daily growth loop moves to `growDays` and `grown`. Its comment should describe summoned spirits growing into grown ones. Files I have not looked at yet probably still use the old names, so I need a project-wide search before I build.

The tests only need the new names. SummonRoomTest should still expect intimacy to go from 10 to 12 with dice(2). HomeTest's stone, karma and intimacy numbers should stay exactly as they are, which shows the rename changed no behaviour.